In the loop that copies a Bundle into SharedPreferences, the loop variable is named `pair`, but each iteration actually gets a plain String key from `bundle.keySet()`, not a key/value pair. The name misleads anyone reading or changing the type-checking logic. Rename it so it says what it is, with no change in behaviour.

The loop walks `bundle.keySet()` and calls the element `pair`. It then reads `bundle[pair]` and uses the same variable to index `map`, the snapshot from `prefs.all`, and to call `editor.remove`, `putInt`, `putLong`, `putString` and `putBoolean`. Every one of those uses treats it as a key. The name `pair` suggests an entry holding a value, which could make a reader think `bundle[pair]` is redundant or that keys and values are mixed up. `key` is the accurate name and matches the "removes the key" comment that sits above.

I'm only renaming a local, so every reference inside the loop body has to change, and nothing outside it does. The logic stays the same. A null value still removes the key. A type mismatch against a stored value still returns 113. Other value types, such as Float, are still skipped. I'm not taking this chance to restructure the `when` or the repeated `map[key]` lookups, so the edit stays easy to review as a pure rename. Existing tests of this method should pass unchanged. No new test is needed beyond confirming it still compiles and behaves as before.